The Robolectric tests in this app each carry their own private helper that walks a view tree, and each repeats the splash-then-MainActivity launch sequence. The copies have drifted apart, and every test pays to maintain them. Some checks are also too shallow to catch real breakage. The pan-share test only checks that the player intent carries a URL starting with https and non-null referer, cookie and UA extras, so it would pass even if that URL never serves the file. The test should instead prove that the player can actually fetch the shared file with the headers it is given.

Today PanJobsTest.find walks the view tree by hand. It recurses through ViewGroup children and returns the first visible TextView whose text equals the given string, or contains it, depending on `whole`. launch() builds SplashActivity, idles the main looper for two seconds, takes the next started activity from the splash's shadow, builds MainActivity from it and idles again. VideoScreenTest, DirectJobsTest, ShellTest and the Kotlin Kdl helper each hold their own version of the same walk, and VideoScreenTest also repeats the same launch. ShellTest already exposes a launch() that returns an ActivityController<MainActivity>, and the support package's Jobs is becoming the single place for a flat list of every view under a root. So find should reduce to filtering Jobs.all(v) on TextView, VISIBLE and the text match, and launch() should reduce to ShellTest.launch().get().

I'll keep find's semantics exactly as they are: first match in depth-first order, only VISIBLE TextViews, and equals versus contains. Only a collector that visits views in the same preorder as the old recursion keeps that "first" answer stable. Jobs.all probably does, but that still needs a look. The old check uses the view's own visibility rather than whether it is shown on screen, so a visible TextView under a hidden parent can still match. I keep that behaviour and do not tighten it to isShown.

The weak spot is after "打开". The player intent is only checked for well-formed extras. I want to open an HttpURLConnection to the url extra, set Referer, Cookie and User-Agent from the referer, cookies and ua extras, and compare the bytes read with the share's a.mp4. If the cookie or UA extra were null, the request would be sent without it. A server stub that enforces those headers would then refuse the request, and the read or the byte comparison fails. This checks that the URL and headers really serve the file, which is what the player depends on, instead of only checking their shape.

In the same spirit, I'll check the component of the intent that getNextStartedService returns. It should be DlService before the test builds a service from it, so that a different started service cannot pass by accident.

Other tests follow the same pattern. VideoScreenTest drops its collect helper for Jobs.all over the dialog and the main decor view. Its fixed 500 ms sleep is replaced by waiting until no thread named "api" remains, so both answers have reached the main thread before t0. DirectJobsTest.shows, ShellTest's find-by-class and Kdl's views all move to Jobs.all, and Kdl's viewWithText is removed. The ShellTest night-mode test resets MainActivity.night before recreate(), so the assertion after recreate() really shows that the preference restores the flag rather than a static left over from the click. MyDriveTest writes a real 30×20 PNG and checks that PreviewActivity renders it. The tests should pin down that find still returns the same view as before, and that the player's URL plus headers return the exact file bytes.